The view binding classes, including ActivityNovoPedidoConfirmarBinding, cast every `findViewById` result explicitly to the field's type, such as `(Button)`, `(RecyclerView)` or `(TextView)`. Because `findViewById` is generic, these casts are redundant and produce redundant-cast warnings that clutter the build. The binding classes should look views up without those casts, and each binding should behave exactly as it does now.

In `bind`, the code walks a `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out if the result is null. The target type is already stated on the left of each assignment. `findViewById` returns a generic `T extends View`, so the compiler can infer the type from the declaration. That makes each explicit cast redundant. I am removing the casts across all the binding classes rather than suppressing the warning, because the declarations already carry the type information.

Behaviour should not change. The compiler still inserts a checked cast at each assignment. So a view whose ID matches but whose type differs still throws ClassCastException, and a missing view still yields null, which the existing null check handles.

One thing I need to confirm is that the compile SDK is recent enough that `View.findViewById` is generic. Otherwise dropping the casts won't compile. Comments in other binding classes that talk about "the cast" should be reworded to say "the lookup". This file's comments don't mention casts, so they stay.

A test should pin down that a layout with every ID present binds each field to the right view. It should also check that a missing ID still makes binding fail with that ID reported.